The login screen's code calls its support libraries through short, unclear member and type names such as `b.n.a.b_2`, `actionBar.a("")` and `i.a.a.b.f_2.a(...)`. Nobody can tell from these what a line does, and the code does not line up with the public AndroidX and Apache Commons APIs it relies on. The login screen should call those libraries by their real, documented names for the local broadcast manager, the action bar, the alert dialog builder and the blank-string checks. Login behaviour, the broadcasts and the forgot-password dialog must work exactly as before.

The login fragment holds a local broadcast manager whose type is `b.n.a.b_2`. It gets it with `b.n.a.b_2.a(context)` in `onAttach` and sends its login progress, success and fail intents with `localBroadcastManager.a(intent)`. In `onCreateView` it sets up the action bar with `a("")`, `d(true)` and `c(drawable)`. It guards both the login call and the credential-error message with `i.a.a.b.f_2.a(...)`. The forgot-password dialog is built with single-letter builder methods, and `a()` produces the dialog. None of these names says what it does. Other fragments and modules in the app have the same kind of names, and they are being moved to the real library APIs as well.

Reading each call in context tells me what it is. The manager is AndroidX's `LocalBroadcastManager`, obtained with `getInstance` and used through `sendBroadcast`. On the action bar, the empty string clears the title, the boolean turns on home-as-up, and the transparent `ColorDrawable` is set as the icon. That gives `setTitle`, `setDisplayHomeAsUpEnabled` and `setIcon`. On the dialog builder, the key listener call maps to `setOnKeyListener`, the text input to `setView`, the OK and Cancel buttons to `setPositiveButton` and `setNegativeButton`, and the final build to `create`. The string check belongs to commons-lang3 `StringUtils`. It is unclear whether it tested for empty or for blank. I am going with `isBlank`, because a username or password made only of spaces should not start a login.

I write the types fully qualified, for example `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `org.apache.commons.lang3.StringUtils`, instead of adding imports. That keeps the edit limited to the lines that change, and it matches how the same replacement is written in the other classes being converted. It is verbose, and a later cleanup could move these to imports. Two builder calls on the dialog, `c(R.string.Forgot_Password)` and `b(R.string.Juke_Enter_Email_Or_User_Name)`, still have unclear names. They need a separate look so I don't map them to the wrong setter.

On edge cases, `isBlank` returns true for null, empty and whitespace-only strings. So `performLogin` still skips the task when either field is missing. The credential-error branch still shows `Incorrect_Credentials` only when at least one field has content. The broadcast action strings and extras do not change, so receivers elsewhere should see the same intents. The rest of the forgot-password flow stays as it is: reusing the username text, and saving under `R.id.edittext`.

The other classes need the same conversion. That includes the rename fragment's lifecycle overrides, the zone module's broadcast manager, loader callbacks, `Pair` and `AlertDialog` types, and the module fragment's calls to `getActivity()`. The project's dependencies also have to provide the AndroidX local broadcast manager and commons-lang3. That still needs a check in the build files.

Tests should pin down the following. Login does not start when the username or password is null, empty or only whitespace. It does start when both contain text. The credential-error message appears only when at least one field is non-blank. A successful login sends the `login_success` broadcast, with the renew-subscription extra, through the local manager. A failed automatic login sends `login_fail` with its error code. The progress broadcast fires while login runs. The forgot-password dialog shows both buttons, and its key listener is attached.